A resource row in the resources tab can show one version but download a different one. With no choice made yet, the row shows the first version by name, even one already stored locally. A tap on download instead fetches the first version in the resource's own list order that has no local copy. After a download, the choice moves on in list order too. So a resource with Arabic stored and Spanish listed first shows Arabic but fetches Spanish. The version the row shows should always be the one a download tap fetches, and it should be one that is not yet stored.

In ResourcesAdapter, binding sorts `data.versions` by `version.name`. Without an entry in `chosenExtras`, it shows `versions.first()` from that sorted list, whether or not that version has a local copy. `onDownloadVersionClicked` works on the unsorted `material.versions`. It filters to versions with `local == null`, lets a stored choice win, and otherwise takes the first remaining one. It then picks the next choice from the same unsorted list, and if nothing is left it falls back to `material.versions.first()`, which is list order again. So binding and download use two different orders, and binding ignores local copies. That is the mismatch between the shown version and the fetched one.

I want one rule in both places: the first version by name that has no local copy. In binding, the default becomes `versions.firstOrNull { it.local == null }`, with `versions.first()` as the fallback when every version is stored. An empty list still throws `NoSuchElementException` there, as it does now. In `onDownloadVersionClicked`, I sort by name once at the top and use that list for the pick, for the next choice and for the fallback. I could instead change binding to follow list order. But the rows are meant to be read by name, and binding already sorts, so download should follow the row. A stored choice still wins even if it already has a local copy. I keep that, because the user picked it explicitly.

Edge cases. When all versions are stored, the fallback is now the first by name, which matches what the row shows in that state. The "downloads in the same second" path relies on the updated `chosenExtras` entry, so the next choice has to be the next by name, or the second tap fetches something other than what is shown. A failed download removes its local copy, so that version becomes offerable again. Its row should reappear with the chooser usable.

The j08 test needs a resource whose list order differs from name order, with one version already stored: Spanish, Arabic, French and English, with Arabic stored. It should check that the row first offers English, not Arabic or Spanish. After French is chosen and downloaded, the row should show English, and the second tap should fetch it, giving three local entries. Once both are in progress, Spanish is what remains shown. After French completes and English fails, the local copies are Arabic and French, and the row is back with its expand control visible.